When a player picks Retry at the end of a sequence in game mode 1, their result is never entered as a score. Only finishing and leaving records it. Retrying should record the score and save progress exactly like finishing does, so retried runs aren't silently lost.

In the main tick handling, `game.tick(dt)` returning 2 calls `enterScore(GameView.recordCount)` when `LevelManager2.gameMode == 1`, then `leaveLevel()`, which saves progress itself. A result of 3 (Retry) only calls `saveProgress()` and `game.goBack()`, so it skips score entry. The two paths differ only in where they go next, so I'll merge them under `result > 1`: enter the score in mode 1, save progress, then either go back (3) or leave (2). A short comment will record what 2 and 3 mean.

Because the shared branch now saves explicitly, `leaveLevel()` shouldn't call `saveProgress()` too, or finishing would save twice. I'm removing it there. Any other caller of `leaveLevel()`, such as quitting from the pause menu, would then stop saving, so those call sites still need a look. A test should check that Retry in mode 1 records the score once, and that mode 0 records no score but still saves.